The WAKE_LOCK permission check in the dialog's click listener goes through unclear helper calls (c.i.e.a_2.a and c.i.d.a_2.a) that make it hard to tell what is checked or requested. It should use the platform permission calls on the activity directly, so the code is readable and matches the other permission paths.

Right now the listener checks whether the SDK is 23 or higher and then asks c.i.e.a_2.a whether mainActivity holds android.permission.WAKE_LOCK. A nonzero result sends the request through c.i.d.a_2.a with request code 128. Otherwise it calls mainActivity.generateVideo() at once. These helper names say nothing about their purpose. The same pair also appears in the record-audio path and the storage path, and the whole app is moving to the framework API. Since the call sits behind the SDK_INT >= 23 guard, I can call checkSelfPermission and requestPermissions on mainActivity directly with no compat layer. This keeps code 128 and the "!= 0" comparison the same, so the result handler still matches.

This probably depends on mainActivity being a framework Activity, or a subclass of one. That needs a look. A test should pin down three cases. Below API 23, generateVideo runs directly. On API 23 and up with the permission denied, requestPermissions fires with code 128 and generateVideo does not run. With the permission granted, generateVideo runs.